ScaledImageView still sets its layout through the old layout helper and its "weight" setting. The rest of the UI now lays out through the yoga-based flex containers, so the image view's fix modes and its no-URL fallback apply sizing through a path that no longer matches. I want ScaledImageView to express the same sizing as flex style instead. HEIGHT_FIX and the gray fallback icon should set width -3 and no growth, and WIDTH_FIX should set height -3. It should also notify its BaseView parent through the parent's current child-change hook. The gray fallback icon should be shown as a placeholder, not loaded as an ordinary image.

Today ScaledImageView gets a LayoutHelper via LayoutHelper.of(this) in three places. When there is no URL, and in HEIGHT_FIX, it sets width to -3 and weight to 0. In WIDTH_FIX it sets height to -3. Weight is the old linear-layout idea. In the flex model the equivalent of "don't take extra space" is flexGrow 0, so I'm switching these call sites to FlexContainer.asFlexItem(this) and setFlexGrow(0). setWidth(-3f) and setHeight(-3f) stay as they are. asFlexItem returns the view itself if it is a FlexItem. Otherwise it uses the layout params if they are already a FlexItem, or replaces them with FlexContainerParams, copying any existing params or falling back to WRAP_CONTENT when there are none. Because it may call setLayoutParams, the call can itself trigger a layout request, but that should be harmless here. I'm using FlexContainer.asFlexItem rather than the FlexItems wrapper so this matches SafeAreaView.

The no-URL branch currently passes EmbeddedImages.grayTintedIcon() to loadImage, which treats it like any other image load. I want it to go through applyPlaceholder instead, so the embedded icon is set as a placeholder rather than queued as a request. I still need to confirm that applyPlaceholder exists on this class and accepts what grayTintedIcon returns. The comment about heightFix still holds.

In requestLayout, the parent is cast to BaseView and notified. The hook is probably now named onChildChanged, so I'm updating that call, and I still need to check BaseView's actual signature. The cast still assumes the parent is a BaseView; I'm not changing that here.

A test should check three things. With a null URL, the view's flex item ends up with width -3 and flexGrow 0. HEIGHT_FIX at attach does the same. WIDTH_FIX sets height -3.